The friends screen misbehaves in several ways. Searching for a name containing a space, an ampersand or similar characters sends a broken query. Scrolling for more search results wipes the earlier pages instead of adding to them. Pull-to-refresh on the friends list stacks duplicate rows, and on the Requests tab it reloads the wrong list. Friends who share the profile owner's first name appear the wrong way round. Search must handle any text, paging must extend the list, refresh must restart from the first page of the tab being viewed, and each friend row must show the other person.

Right now `searchFriend` pastes the raw contents of `search_ed` into the query string. Any space, `&`, `#` or non-ASCII character either breaks the request or gets read as another parameter. The fix is to percent-encode only the user's text with `Uri.encode`. Encoding the whole URL would mangle the `=` and `&` the server expects. The other friend-search screens need the same encoding so every search behaves alike.

Paging is broken in both directions. The search response handler calls `searchfriendlist.clear()` every time, so page 2 throws away page 1. The friends response handler never clears `arrayfriend`, so a pull-to-refresh appends a second copy of everything. Both flows already keep a page counter: `counter1` for search, which `searchFriend` increments before building the URL, and `counter` for friends, which `friends()` probably increments the same way. So I can tie clearing to the page number. The list is cleared only when the counter says page 1 and is extended otherwise. Clearing from the callers instead would empty the list before the network returns and leave a blank screen on failure. Doing it in the handler keeps the old rows until new ones arrive. For this to work, every path that means "start over" has to reset the counter to 0 before calling. That covers `onRefresh` for search (`counter1 = 0`) and for friends (`counter = 0`), and the click that switches back to the friends tab. `onLoadMore` must not reset anything.

Both `onRefresh` and `onLoadMore` only choose between search and friends, based on `flist1` visibility. On the Requests tab a pull therefore reloads friends or search. The search bar `search_ll` is hidden on that tab, so its `GONE` state is a cheap, reliable marker. Checking it first and calling `friendsrequest()` sends the pull to the right list. Whether requests paginate at all still needs a look; for now both pulls just reload them.

The side-selection rule in the friends handler compares `fFirstName` with the owner's name. A record holds both people. When a friend happens to share the owner's first name, the wrong side is picked and the owner shows up as their own friend. Comparing `ufFriendId` against the owner's id (`id`) decides the side by identity and not by a coincidental string. I keep the blank-name fallback. The request handling elsewhere and the post-tagging friend list use the same name rule, so they should get the same id comparison.

In the adapter's `getView`, `position1` is set to 0 on every row bind. That field is probably used by the unfriend flow to remember which row was acted on. Since `getView` runs whenever the list scrolls, any pending value is silently reset to the first row. I'll drop that reset, but I should confirm where `position1` is assigned and read so nothing relied on the zeroing.

Tests should pin down a few things. Searching for text with spaces and `&` should produce a `searchQ` value that decodes back to the exact input. The second search page should leave first-page rows in place. Refreshing friends twice should leave one copy of each row, and switching tabs should restart from page 1. A pull on the Requests tab should call `friendsrequest()`. A record whose `ufFriendId` equals the owner's id should list the `ufUmId` person even when both first names match.